Several places check Bluetooth permissions through a project-local helper in app.scan instead of the standard AndroidX API. BleScanner, the classic-scan receiver and the intent launcher each do this. Replace these calls with the standard permission check so the helper dependency can go away. Behaviour must stay exactly the same: on Android 12+, device names are read and the enable request is made only when BLUETOOTH_CONNECT is granted.

In BleScanner's scan callback, the code reads scanResult.getDevice().getName() only if the SDK is below S or BLUETOOTH_CONNECT is granted. It checks the grant through Helpers.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. That helper is the only reason this file imports app.scan.Helpers. The receiver and the intent launcher use the same helper. The foreground service also calls other opaque helpers from the same package for receiver registration and scope setup. I want these calls moved onto library APIs so the helper package can be retired.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. I can swap it in directly and keep the SDK gate and the comparison unchanged. I will also drop the Helpers import and add androidx.core.content.ContextCompat. I probably should not rewrite the SDK condition, so the pre-31 path keeps calling getName without a check. A test should pin that names are read below S regardless of the grant. On S and above, names should be read only when the permission is granted.